The contact avatar in incoming message bubbles is loaded through Glide calls with unclear names (`c()`, `x(...)`, `z0(...)`). That is hard to read, and it probably doesn't compile against the real Glide API. The avatar should load center-cropped, with the purple anonymous drawable shown while loading and on failure.

In `IncomingMessageViewHolder`, both avatar branches build a Glide request from `GlideUtil.getUrl(url)` and hand it to `into(contactImage)`. One branch uses `appContext` and the other uses `context`. In between they chain `c()`, `x(R.drawable.anonymous_purple)` and `z0(R.drawable.anonymous_purple)`. Those names mean nothing to a reader, and it needs checking whether the Glide build we link against even exposes them. From their position and arguments I read them as `centerCrop()`, `placeholder(...)` and `error(...)`. I'll use those standard names, keep the same drawable for both slots, and leave the `with`/`load`/`into` parts as they are.

I'm not adding a wrapper helper. Each call site only needs to read as plain Glide. The same pattern appears in the share view holder, the chat list item, the selectable contact item, the profile photo preference, the splash screen and contact details, so those change the same way. In the selectable contact item and the profile photo preference, `b_2` becomes `Glide`, and there and in the chat list item `F` and `w1` become `with` and `into`, with `r` (or `d` in the preference) becoming `load`. The only useful check is that the module compiles and an incoming avatar still shows cropped, with the purple fallback when the URL fails.